DelayChannelTask still imports the request dispatcher from com.netease.nimlib.dispatch and logs through SdkLog. The rest of the avsignalling code is moving to the dispatcher in com.netease.nimlib.biz and to NimLog. This class needs to follow so it compiles against those packages and logs the same way as everything else.

DelayChannelTask is a Runnable that refreshes one channel. It queries the server and then hands itself back to ChannelManager.rescheduleTask. That way the loop stops once the channel leaves the cache. Its only ties to the old infrastructure are two imports and one log line. It takes RequestDispatcher from com.netease.nimlib.dispatch, and it calls SdkLog.debug for the "run task , channelId = …" message. The dispatcher now lives in com.netease.nimlib.biz, and the logger in use is NimLog in com.netease.nimlib.log. ChannelManager, the parsers and CallQueryCallback are all switching to NimLog, so this class has to move with them.

The fix is to swap both imports and call NimLog.debug with the same tag and message text. The rescheduling logic and what gets queried stay as they are. I'd rather retarget the imports than keep a shim in the old package, because everything else is being moved outright. Other code that still uses SdkLog, Logger or the old dispatch package still needs a look. A compile of the module is the real check. A small test could confirm that run() still reschedules through ChannelManager.